The page-to-app bridge in the browser hands the device ID and token to whatever page is loaded, and lets any page overwrite the token. Only pages from our API server should get or set it. Typed URLs also shouldn't be lowercased, because that breaks case-sensitive paths.

Today `MainFragment` creates `JsSendToken` as a local inside the WebView setup and registers it as "JsSendToken". From then on, `getImei` and `sendToken` answer every page the same way. The bridge has no idea which page is calling. The natural place to learn that is `PageWebViewClient.onPageStarted`, which sees each URL as loading begins. So I'm making `jsSendToken` a field on the fragment so the client can set the current page URL on it. The bridge then only answers when that URL starts with the API server's address. Because JavaScript calls arrive on a different thread from the one that sets the URL, that value has to be visible across threads.

Separately, `loadInputUrl` lowercases the whole typed URL before matching `URL_PATTERN`. That mangles mixed-case paths and queries, so I'll keep only the trim. Whether `URL_PATTERN` still accepts uppercase schemes or hosts still needs a look. The test should pin down both sides: a page on another host gets null from `getImei`, and its `sendToken` leaves the token unchanged. A page on the test server gets the device ID joined to the token by "|", and can replace the token.